The TextStyle accessors setTitle and setRgb currently do nothing, so callers cannot change the text style through them. setRgb should set the primary index, secondary index and width, and setTitle should set the secondary colour. The widget test should exercise this path instead of assigning fields directly.

The widget test in UtilitiesTest checks that a Widget reads its layer, index and width from the client's TextStyle. Right now it gets there by assigning primaryIndex, secondaryIndex and width directly, then resets all three to 255 in a finally block. That sidesteps the accessor that is meant to carry these values. Since textStyleSetRgb has an empty body, calling setRgb would currently change nothing. Once setRgb writes red, green and blue into primaryIndex, secondaryIndex and width, in that declared order, the test should call style.setRgb(1, 2, 30). That way it pins down both the argument-to-field mapping and that the Widget picks the values up.

The expected array {1, 2, 30} stays as it is. If the order were wrong, layer, index and width would come out mismatched, and the test would catch it. The reset also goes through setRgb(255, 255, 255) so the finally block uses the same path. The opening assertions on the primary and secondary colour strings stay as they are. setTitle gets a body alongside this, and its own coverage probably belongs in the tab-list name test rather than here.